The custom menu model in the UI realm loses or scrambles users' custom menus in several ways. If the first load of stored menu definitions fails, the model stays empty for the whole session and is never retried. A later save then writes that empty list over the stored definitions. Definitions are read back in whatever order the preferences backend lists children, so menus can come back reordered. Saving a definition that has no active mode throws. We want loads to be retried after a failure, nothing to be overwritten after a failed load, menu order kept, and definitions without a mode saved.

Today, `_menuDefsList` starts out as `Arrays.asList` over an empty array. That is a fixed-size list, so add fails on it until the first load swaps in a LinkedList. `loadCustomMenuDefsIfNeeded` takes `_loadLock` twice. In the first block it copies `_shouldLoad` into a local and clears the flag. In the second block it loads if the local was true. The flag is therefore cleared before the load has even run. If `loadCustomMenuDefs` throws, the flag is already false and the placeholder list stays. Between the two blocks, a second caller can also see the flag as false and carry on with the empty placeholder, even though the comment says it waits.

I'll collapse the logic into one synchronized block. It tests `_shouldLoad`, runs the load, assigns `_menuDefsList`, and clears the flag only after the assignment succeeds. An exception then leaves the flag set, so the next call retries. Other callers block on the lock until the loader finishes. I'm not adding double-checked locking or a separate latch. The load is rare and the single lock is simple. I'm also changing the initial value to a mutable `LinkedList`, so code running before a successful load doesn't hit UnsupportedOperationException. The field comments need rewriting to match the new behaviour.

The save path currently relies on `getCustomMenuDefinitions` to trigger the lazy load. I don't know whether that getter swallows a load failure. If it does, the save would write the empty placeholder over good stored data. So before `saveCustomMenuDefs`, I'll call `loadCustomMenuDefsIfNeeded()` directly. It throws on failure, the surrounding catch handles it, and nothing gets written. It's worth checking what `getCustomMenuDefinitions` does on its own, but the explicit call makes the save safe whatever the answer.

For ordering, save writes children named "0" to "n-1". `childrenNames()` gives no ordering guarantee, and a plain string sort would place "10" before "2". I'll sort with a comparator that compares length first and then lexicographically. That gives numeric order for non-negative integer names with no leading zeros, and it never throws on a non-numeric name, as `Integer.parseInt` would. The code uses raw types, so I'll write an anonymous raw `Comparator` and import it.

In the per-definition save, `getActiveMode().toString()` throws a NullPointerException when there is no active mode. That aborts the whole save. I'll map a null mode to a null `activemode`, which the rest of the writer should emit as an empty element. I need to confirm the loader turns an empty element back into a null mode rather than failing. Otherwise a definition saved this way won't reload.

Tests should cover these cases. A load that throws once and then succeeds leaves the model populated, not empty. A save attempted while loading fails writes nothing. Concurrent callers all see the loaded list. Children named 0 to 11 (or more) come back in numeric order. A definition with no active mode survives a save and reload round trip.